The banner controller no longer matches the ad APIs it sits on. The load listener, the BannerAd interface and the decoder now live in different packages. The load-failure callback, the metrics getter and the visibility callback have also been renamed. As a result the controller neither compiles nor receives failure and visibility notifications. Bring it back in line so that banner load failures still reach the caller and auto-refresh still fires when the banner becomes visible.

Right now BannerAdController imports AdLoadListener from ad.load and StringDecoder from app.codec. It overrides onAdFailed in two places. The first is the anonymous listener that relays to the caller's loadListener. The second is the internal one that logs, calls eventForwarder.onAdLoadFailed and releases the ad. It also exposes getAdInfo and overrides onVisibilityChanged on the VisibilityDetectView callback. Meanwhile BannerAd has moved to app.load.AdLoadListener and declares getMetrics instead of getAdInfo. The new AdLoadListener declares onAdLoaded and onLoadFailed(AdError2). AdLoader now reports failures through listener.onLoadFailed. So the controller's @Override methods refer to names that no longer exist, and the class breaks.

The fix is to follow the renamed contracts rather than add adapter shims. I'll point the imports at app.load.AdLoadListener and decoding.StringDecoder, and rename both onAdFailed overrides to onLoadFailed. The forwarding one has to call loadListener.onLoadFailed as well. getAdInfo becomes getMetrics, still returning currentAd's source info or null. The visibility override becomes onVisibilityChanged2. That name is odd, but it matches what VisibilityDetectView's listener probably declares now, so I still need to check it there. If it's wrong, the override won't compile. Without @Override it would silently stop driving scheduleRefresh.

The body logic stays the same. The failure path still forwards to eventForwarder and releases the ad. Visibility still checks both isVisible and refreshEnabled. Other callers of getAdInfo on BannerAd need a look too. A test should check three things: a failed load reaches the caller's onLoadFailed, getMetrics returns null before any ad loads, and a visibility change to true with refresh enabled schedules a refresh.